The converted-file screen's thumbnail load goes through a project-local cache-strategy constant and opaque single-letter Glide calls. This makes it hard to tell what caching and scaling the preview uses. The load should state its disk-cache choice and crop behaviour through Glide's own named API, with no visible change for users.

In ProcessTask, the result step hands the bitmap, which may be null, to Glide. It calls d(CacheStrategy.THUMBNAIL_STRATEGY) and then I() before loading into the binding's imageThumbnail. After that it flips imagePlaceholder and textPageCount visibility based on whether the bitmap is null. What d and I mean is unclear from their names, and the strategy constant comes from the local cache package. I want to use Glide's public diskCacheStrategy with DiskCacheStrategy.NONE, plus centerCrop(). That matches what a freshly rendered in-memory bitmap probably needs, since writing it to disk buys nothing. It also leaves the call readable without any local helper.

The null-bitmap path should still reach Glide so the placeholder logic works, and the visibility branch stays as it is. The cache import is dropped here. Whether CacheStrategy is still used elsewhere needs a look. A test should pin down that a null bitmap leaves the placeholder visible and the page count hidden, and that a non-null one swaps them.